Several tests each repeat the same steps to put a room's progress record in place, open the room map, step to a room and start it. More tests need to start play in a chosen room, so this should be shared in one place.

Today HintTest builds its own progress record (pass[0] = 1, pass[1] = 2), saves it as "MHpass", picks row 1 of 3, presses -2, fires and waits for state 4 before fetching "gameplayScreen". PlayTest has an almost identical private play(last, mapKeys) that clears rooms 1 to last-1 and walks the given map keys. New tests for saving and continuing a level, the ending after the last room, and buying hints in play all need the same entry. Copying it a third, fourth and fifth time would let the copies drift apart. So I am moving play into Phone as a static helper taking the target room and the map keys, and having HintTest and PlayTest call it.

The helper starts from the main menu, so HintTest still calls toMenu after setting its test-only flags. The record for room 2 matches what HintTest writes now. One difference: HintTest never checked which room the map landed on. Because Phone is not a test class, the helper checks GameCanvas.version against the requested room itself and throws an AssertionError naming both rooms. That way a wrong key walk fails clearly rather than playing the wrong room. The helper also calls backToMenu after saving the record, which HintTest did not do before. That probably just reloads the map from the menu, but it is worth a look. The tests should pin down that each caller really ends up in the room it asked for.